The privilege filters and the privilege checks take their privilege names as varargs, so callers holding a list must splat it with `: _*`, and the forwarding layer does the same. The privilege list should be passed as an ordinary sequence across the filter, factory and check layers. This keeps call sites simple and consistent, and it makes an empty list explicit.

Today `PrivilegedAction` and `PrivilegedActionMatchAny` in `PrivilegeActionFilter` take `privileges: String*`. `ActionFactory` forwards them with `privileges: _*`, and the `PrivilegeUtils` checks (`checkPrivileges`, `checkPrivilegesNoView`, both `checkPrivilegesMatchAny` overloads, `checkPrivilegesMap`) are varargs too. I am changing every one of these parameters to `Seq[String]` together, so the whole chain passes one collection and no splats remain. I am not adding a separate overload on top of the varargs, because having both signatures side by side invites ambiguity. The filter bodies probably still call into `PrivilegeUtils` with the splat syntax, so those calls have to become plain argument passes.

Inside the filters and checks, semantics stay the same. `forall` still makes an empty list pass in `checkPrivileges`, and `exists` still makes it fail in the match-any variants, as the comments there note. The match-any failure message still lists every privilege given. Every caller that passes literal strings, such as controllers using `PrivilegedAction("x", "y")`, will stop compiling and needs wrapping in `Seq(...)`, so I have to search the project for them. Tests should pin the empty-sequence behaviour of both filters and check that a multi-element `Seq` behaves as the old varargs did.